The profile test that opens a user's profile from the avatar on the Mine tab is flaky. It waits only for the loading container to hide, then checks the voice intro duration and the album size. Those arrive from separate requests in no fixed order, so the checks sometimes run too early. The test should pass reliably whatever the order.

Today theAvatarOpensTheProfileWithItsInfoAlbumAndVoiceIntro waits with awaitUntil until sfl_container is GONE. It then asserts right away that tv_duration reads "8" and that the adapter of recycle_banner holds 2 items. Hiding the container probably follows only one of the responses. The client, the profile and the album results can land in any order, so the duration or the album can still be empty when the assertions run. That is a race in the test, not a wrong value.

I'll widen the wait condition so it also requires tv_duration to be "8" and the album adapter's itemCount to be 2. I'm not adding a second awaitUntil because one combined condition is enough. I'll then drop the two separate assertions, since the wait now enforces them. I'll look up the album RecyclerView once before the wait. The remaining checks on srl_moment, the nickname and ll_audio stay after the wait. The cover-preview part already waits on its own. If the data never arrives, awaitUntil's timeout still fails the test.